The settings screen and the other secondary screens (reading and writing comments, the web-service lists) each show an up arrow in the action bar. We want these screens to stop showing it and to rely on the device back button instead. That keeps navigation consistent and drops duplicated per-screen code.

Right now `ApplicationSettingsActivity.onCreate` calls `setDisplayHomeAsUpEnabled(true)`. It also overrides `onOptionsItemSelected` to call `finish()` when `android.R.id.home` is tapped. `ReadCommentActivity`, `WriteCommentActivity` and `WebServiceListActivity.startLoading` repeat the same pattern word for word. The arrow only ever acted like back, so the system back button already covers it.

I could move the handler into a shared base activity. But the aim is to drop the arrow entirely, so I remove both the `setDisplayHomeAsUpEnabled` call and the override from all four activities, along with the unused `MenuItem` imports. The title setup and the fragment transaction stay as they are. Without the override, a home click would fall through to the default `onOptionsItemSelected`. With the flag off, the arrow is probably not shown at all. Whether the manifest declares parent activities that could bring it back still needs a look. A test should check that no up affordance appears on these screens and that back still closes each one and returns to the previous screen.